On the personal page, the "awaiting payment" and "awaiting review" order counts appear in each other's places. Also, after a user who had their sex set to secret changes it to male or female, the sex icon stays hidden. Both should display correctly so users see accurate profile and order info.

In the response handler, the code reads need_pay and need_reviews from the JSON but writes need_pay into tv_wait_pingjia and need_reviews into tv_wait_fukuan. Judging by the names (fukuan for payment, pingjia for review), those targets are crossed, while need_express and need_take go to tv_wait_shouhuo and tv_wait_peisong. I'll swap the two targets so each count lands in its matching view and leave the other two alone.

For the sex icon, the handler sets iv_personal_sex to GONE when sex equals the secrecy string, but nothing visible here resets it. When the page refreshes after the user switches from secret to a real value, the view probably stays GONE. Rather than adding an else branch, I'll set it VISIBLE before the check, so every refresh starts visible and only the secrecy case hides it. A test should cover a secret-then-male refresh showing the icon, and distinct need_pay and need_reviews values appearing under the right labels.